Preset saves should stamp their update time using the same short-date formatting that the rest of the date code now shares. Pending preset requests should also stop claiming a thread lock, because that lock does not actually keep calls from overlapping.

Today upsertPreset stamps preset.updatedAt with DateUtils2.formatShortDate on the current time. Other code, such as the goal-tracking month presenter, is moving to DateHelper for its date work. I want presets to use that same helper so the short date comes from one place. DateHelper.formatShortDate has to produce the same string shape as before. updatedAt is stored and probably compared or sent elsewhere, so I still need to check that the two agree. A test should pin the exact updatedAt format after an upsert.

executePendingRequest is a suspend function marked @Synchronized. On a suspend function, the monitor is held only until the first suspension, such as the DAO call. So it does not serialize whole calls, and it looks like protection it does not give. I am removing the annotation rather than keeping it. Whether overlapping calls for the same serial number need real mutual exclusion still needs a look at the callers.